Several error-logging calls, including the HATS survey failure in VivoHatsFragmentPeer's SurveyCallbacks, pass their source line number as a character literal such as 'V'. That is hard to read and easy to get wrong. The line numbers should appear as plain integers, with exactly the same logged values.

In SurveyCallbacks.onFailure, the call to LoggingUtils.logWithCause passes the class name, method name "onError", a line-number argument and the file name "VivoHatsFragmentPeer.java". The line-number argument is the character 'V'. The parameter is probably an int, so the char widens to its code point, 86. Nothing in the code is wrong, but nobody reading it sees "86" without a code-point table. That invites mistakes when someone edits or copies these calls.

I'll write the integer 86 in place of 'V'. The value the logger receives stays the same. The severity, message, class name, method name, file name and exception all stay as they are, and the card's visibility is still left alone on failure. I won't change logWithCause's signature, because char literals would still compile there.

The real risk is a wrong conversion. Each literal has to map to its exact code point: '[' to 91, ';' to 59, '=' to 61, 's' to 115, and so on. I'll apply the same conversion to the other failure callbacks that use this pattern, and I still need to look for any remaining ones. A test should pin down that the logged line metadata for this call site is still 86.